AccountUtil no longer builds against the helper objects it depends on. Its calls into AvKitManager, EventTracker, AppConfigManager and MarriageCardSignalHelper use names and accessor forms that those objects no longer expose, so the account module, and anything that depends on it, fails to compile. AccountUtil should work against the current APIs of those helpers and keep its behaviour exactly as it is: RTC user id selection, AI noise settings pushed to AvKit, the tracker's user_id, the quick-match A/B flag, and the state cleared on logout.

AccountUtil talks to several singletons. getRtcUserId picks the RTC type, using AvKitManager's current type when rtcPlatform is 0 and the caller's value otherwise, then logs it. Type 3 returns the int32 user id, and any other type returns the string id. applyAiNoiseInfo pushes userInfo?.aiNoiseInfo to AvKit with a level argument of 1. Updating the user writes user_id, or "" when logged out, into EventTracker's common params. isQuickMatchTest reads the AppConfigManager A/B config and defaults to false. logoutAndReset clears MarriageCardSignalHelper along with the other managers. The trouble is the call shapes. AccountUtil uses getRtcType(), applyAiNoiseConfig, getCommonParams(), an abConfig property and clearState, but the helpers now expose rtcType as a property, syncAiNoiseConfig, a commonParams property, a getAbConfig() getter and clearAll.

I could add compatibility aliases inside the helpers instead. But other callers, such as BaseActivity and RoomViewModel, are already being moved onto the current names, and keeping two names for each entry point would only spread the drift. So I'll point AccountUtil at the existing members and change nothing else. The arguments, the null fallbacks (the "" for user_id, false for the missing A/B config) and the order of the reset steps all stay as they are.

The renames that only change accessor form carry no risk. The ones that change the verb do: syncAiNoiseConfig has to treat a null aiNoiseInfo and the level 1 argument the way applyAiNoiseConfig did, and clearAll has to reset at least what clearState reset. I still need to check both before relying on them. Tests should pin down several things. getRtcUserId should return the int32 id for type 3, both when it is passed explicitly and when it is resolved from AvKitManager. The tracker's user_id should become "" after logout. isQuickMatchTest should be false when no A/B config is loaded.